The test code is full of explicit casts that are no longer needed, such as casting creator.getPatient() to a concrete patient type or casting creator results to CE or ON. They add noise and cause unused imports. Remove these redundant casts and the imports that only they use. Test behaviour stays the same.

In QRIConverterTest, the QRI check casts creator.getPatient() to PRPAMT201310UV02Patient before reading getSubjectOf1(). That cast is the only reason the PRPAMT201310UV02Patient import exists. The same pattern shows up in the other converter and mapper tests. Results from IdentifierCreator, CodeCreator and NameCreator are cast even though a class argument is passed, and list elements are cast to II or to a Subject1 type. Since those casts can be dropped, the accessors and factory methods probably return the concrete generic type already, so the casts do nothing. I still need to confirm that FindCandidatesResponsePatientCreator.getPatient() is declared with a type that exposes getSubjectOf1(). If it isn't, dropping the cast won't compile.

The fix is to delete each cast and any import that nothing else uses. I won't widen or retype variables. The asserted values, such as "80", stay exactly as they are, so these tests keep pinning down the same behaviour. A clean compile is the main check. I also need to make sure no import I remove is still used somewhere else in the file.